The pixel-data holder that `PixelReader` reads from now exposes its two byte buffers through a different pair of accessors. The palette buffer and the buffer of pixel rows each need to be reached by a new name, and the old `getBytes` and `getData` names are going away. `PixelReader` still calls the old names, so it will not build against the updated type. It needs to follow the new accessors while keeping its behaviour exactly as it is: palette entries must still come from the palette buffer and pixel samples from the row buffer, with no mix-up between the two.

Today `PixelReader` reaches the image's pixel data in two ways. When building the palette, the 24-bit, 32-bit and 16-bit branches read entries from `getPixelData().getBytes()`. The 24-bit entries are stored blue, green, red. The 32-bit entries go through `ArgbPacker.packSingle`. The 16-bit entries are read with `ByteConverter.toUInt16` and scaled by 8.225806. When copying a rectangle of samples, the two row-walking methods take `srcData` from `getPixelData().getData()`. The pixel-data type now names these buffers `getDataFirst()` and `getDataSecond()` in place of `getBytes()` and `getData()`. That is why this file has to change.

The mapping is the one thing I must not get wrong. Every former `getBytes()` call, which is the palette source, becomes `getDataFirst()`. Every former `getData()` call, which is the row source, becomes `getDataSecond()`. Swapping them would still compile, because both return `byte[]`, but it would silently decode pixels as palette entries. I am keeping the calls where they are rather than restructuring anything. That includes the 16-bit branch, which fetches the buffer inside its loop on every iteration. Hoisting it like the other branches would be harmless, but it is not needed for this change. The counts clamped with `MathUtils.min(result.length, paletteCount & 0xFFFF)` and the row-start arithmetic stay untouched.

Other callers of the old accessors elsewhere in the project probably need the same rename, and I still need to check them. For tests, I want to decode a small palettized image at each palette depth (24, 32 and 16 bits). The tests should assert that the palette colours come out unchanged. They should also confirm that a rectangle read returns the expected index values from the row buffer. Those checks would catch an accidental swap of the two buffers.